The binding implementations match variable ids against hard-coded integers such as 2, 10, 13 and 27. They also pass those same integers to notifyPropertyChanged. If the ids are ever renumbered, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow the real ids instead.

Today ItemChargeBindingImpl.setVariable accepts only variableId 2 and casts the value to Charge. setCharge then calls notifyPropertyChanged(2). The numbers are copies of whatever id "charge" had when they were written. Nothing ties them to the BR class, so adding or renaming a binding variable anywhere in the module can shift the ids. The same pattern shows up in the login, announcements, schedule, grade detail, student records, average grade, file, decision, document and subaccount department bindings, using 27, 10, 13 and 7.

I'll reference com.evbera.my_wsiiz.BR.charge, and the matching BR fields elsewhere, directly in both the comparison and the notify call. That keeps the two always equal. I'll drop the comments that restate the literal numbers, because they would go stale. Behaviour does not change: unknown ids still fall to the else branch, and the casts stay the same. A test should set the variable through its BR id and assert that setVariable returns true. It should also check that a property-change callback receives that same BR id.